The store model coordinator has two problems. First, the in-memory StoreModel cache can be read and written from different threads. While one thread iterates it to update sibling locales, another may be adding entries, and the iteration can fail. Second, when the Data Provider connection is not yet initialized, a store model or localisation request is marked as running but never completes. Every later call with that task id then only queues a listener and never starts a request. Cache access should be thread-consistent, and a request that never starts should not block later retries.

Today _smCache is a plain HashMap. When a store model arrives, the coordinator iterates _smCache.values() to copy the display name and localisation switch onto the same-id models of other locales, and clears their default flag when the incoming one is default. Database loads and Data Provider responses probably reach the cache from different threads. An unguarded put during that loop can throw ConcurrentModificationException or leave the map inconsistent. The class comment also says the cache has no synchronization, so that comment has to be updated along with the fix.

I'm wrapping the map with Collections.synchronizedMap rather than switching to ConcurrentHashMap. A synchronized wrapper keeps HashMap semantics, including null keys and values, which I haven't ruled out. It is also a one-line change at construction. The catch is that iterating a synchronized map is not atomic. The values() loop has to sit inside synchronized (_smCache) so the whole walk holds the map's own lock, the same lock that puts and gets take. Any other place that iterates _smCache still needs a look, and should get the same block. The running lists and listener maps stay plain collections, as the comment will still say.

The second issue is in the two request paths. They add the task id to _storeModelRequestIsRunning or _storeModelLocalisationRequestIsRunning and then call executeDPConnectionTask. When _connectionHelper is not initialized, that request probably never goes out, so no completion removes the id. Any later call then sees alreadyHasTaskRunning and only adds its listener. I considered clearing the flag inside executeDPConnectionTask, but that helper is shared by both request kinds and doesn't know which list to touch. Checking _connectionHelper.isInitialized() right after the call in each path, and removing the task id if it is false, keeps the fix local and symmetric.

Two edge cases remain. The check runs after the execute call, so if the helper is uninitialized the id is removed immediately. The next call with that id then retries instead of waiting forever. Listeners already registered for that id are not touched here. Whether the retry notifies them depends on how the listener map is drained, which I should confirm.

Tests should cover three things. First, updating the cache from several threads while the sibling-locale loop runs must not throw. Second, with an uninitialized connection helper, neither running list keeps the task id after a store model or localisation request. Third, a second request with the same id after an uninitialized attempt actually calls executeDPConnectionTask again instead of only queuing a listener.